In the tri-state checkbox tree, checking or unchecking a node checks or unchecks its whole subtree, but descendants that were shown as grayed (partially checked) stay grayed. The subtree should look uniformly checked or unchecked afterwards, so the tree's indicators match the actual state.

When a check state changes, the listener calls setSubtreeChecked on the element, clears the element's own gray with setGrayed(element, false), and then calls updateParents to fix the ancestors. Nothing touches the gray state of descendants. setSubtreeChecked probably changes only the checked flag, so an inner node that was partially checked keeps its gray mark even though every node below it now has the same state. That leaves stale indicators.

Before clearing the element's own gray, I walk getGrayedElements and, for each one, follow getParent up through the ITreeContentProvider. If I reach the clicked element, I clear that node's gray. I do it this way because walking only the grayed set costs less than visiting the whole subtree, and it also covers nodes that have not been expanded yet. If the content provider is not an ITreeContentProvider, I return early, because getParent cannot be asked. The loop compares with equals and starts from the parent, so the element itself is never matched. Its own gray is still cleared by the existing call. This relies on getParent being implemented correctly. A provider that returns null too early would leave some descendants grayed. A test should gray a nested descendant, check an ancestor, and assert that the descendant is no longer grayed. It should also assert that grayed nodes outside that subtree stay grayed.